The season-ticket zone menu composable is written against an internal runtime layer: a concrete composer class, a custom coroutine-scope holder, a private mutable-state type and a scope-update record whose field is assigned directly. The rest of the menu and overlay code is moving to the public Compose runtime API, and this file has to follow. Otherwise it depends on types that are going away and uses group-closing calls that don't mirror the group openings. I want it to build and behave the same on the public runtime: same remembered zone range, same scoped callback launches, and the same restart on recomposition.

Right now `MenuSeasonTicketZones` takes the `ComposerImpl` returned by `startRestartGroup`. It compares remembered values against `Composer.Companion.Empty` typed as an `EmptyValue`, and closes each replaceable group with `end(false)`. It reads the coroutine scope straight off a `CoroutineScopeHolder` field and stores the selected range in a `MutableState2`. When the restart group ends and a `ScopeUpdateRecord` comes back, it assigns the `RestartZones` lambda to that record's `block` field. All of these are internal types. The picker logic itself is fine. What ties the file to a runtime we are leaving is the way it talks to the composer.

I'll move it onto the public `androidx.compose.runtime` surface. `restartComposer` becomes a plain `Composer`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. Every `end(false)` becomes `endReplaceableGroup()`, so each close names the kind of group it ends. The holder is cast to `CompositionScopedCoroutineScopeCanceller` and read through `getCoroutineScope()`. The state becomes `MutableState`, and the restart record becomes a `ScopeUpdateScope` whose lambda goes in through `updateScope(...)` rather than a field write. The sibling menu and overlay composables go through the same move, so doing this file identically keeps them uniform.

I could keep a thin adapter that maps the old names onto the new ones. That would only hide the dependency. The other files are being rewritten directly, so an adapter here would be the odd one out.

Some details need care. The `remembered == empty` and `rememberedState == empty` checks are identity comparisons, so `getEmpty()` has to hand back the single shared sentinel for first composition to still be detected. The cast on the holder only holds if `ScopeHolders.rememberHolder` actually produces that canceller type, and I still need to check that. The group balance matters too. There are two nested `startReplaceableGroup` calls, and `RememberSupport.startRemembered` probably opens its own group, but I haven't confirmed that. The count of `endReplaceableGroup()` calls must match what is opened, or the slot table goes out of sync on the next recomposition. The null check on the restart record stays as it is, because a null still means nothing in the scope read state.

`runtime.Effects`, `StructuralEqualityPolicy`, `ScopeHolders` and `RememberSupport` still come from the existing packages. I need to confirm they accept a public `Composer` and produce the public `MutableState`. `Composer` ends up imported twice. Java tolerates an identical duplicate import, but it is worth tidying. The inline comment that still says `MutableState2` should probably be reworded to match. The other files follow the same pattern and contain odd short calls like `J` whose meaning is unclear, so they need their own read.

For tests, I want a few behaviours pinned down. On first composition the picker shows `item.getInitZoneRange()`. Choosing a range updates the remembered state before the callback coroutine runs, and that coroutine runs on the composition-scoped scope, which is cancelled when the composable leaves. A recomposition triggered by the state change must restart through the lambda passed to `updateScope` and must not throw a group-mismatch error.